When the applet fails to load its data, nothing tells the user why. Errors are swallowed without a trace, so the table just stops filling. Also, a load that finishes can wipe the reference to a newer loader thread. Load failures should show in the status bar, and finishing loads should leave newer workers alone.

In the run method of LstVwApp, the reading loop catches every Exception silently, and so does the outer block that opens the stream. A bad URL or a broken connection therefore leaves the user staring at a half-filled chart with no hint. I want I/O failures during reading, and any failure in the outer setup, to go to showStatus, but only while chart.loading is still true. That way a load that was already cancelled or finished does not overwrite the status with a stale message. I keep the generic catch in the inner loop silent, since it probably covers parse problems in individual lines that should not abort the load. I only add an IOException catch before it, and that needs the java.io.IOException import.

At the end, run sets worker to null unconditionally. If a new load has started and assigned a fresh thread to worker, the old thread clears that reference. I'll only null it when worker is the current thread. A test should check that a failed URL produces a status message and that a superseded thread leaves worker intact.